The get-user-info endpoint breaks for a logged-in user whose enabled roles grant no menus: the request errors instead of returning the profile. Such a user should still get their user, role and tenant details back, just with no permissions or menus.

The endpoint first gathers the user's enabled roles. It then collects their menu ids into a Set through permissionService.getRoleMenuListByRoleId. Next it always runs menuService.getMenuList with a lambda query of in(MenuDO::getId, menuIds) plus an enabled-status filter. When the Set is empty, the IN clause has nothing to bind, and the query probably comes out as malformed SQL. That means a role with no menus brings down the whole call, even though "no menus" is a perfectly valid answer.

The fix is to guard on menuIds.isEmpty() and skip the query entirely when there is nothing to look up. I could instead add a condition to the wrapper, but skipping the round trip is simpler. When the query is skipped, I pass null to AuthConvert.INSTANCE.convert. I still need to check that convert treats a null menu list as "no permissions, no menus" rather than dereferencing it. If it doesn't, I will pass an empty list instead.

A controller test should pin two things down. First, a user whose only role grants no menus gets a successful get-user-info response. Second, that response has empty permissions and menus.